Sending a request through the request client without a callback crashes with a null pointer exception, because the client reads the callback's type before it loads the request. Callers should be able to fire a request without a callback and have it simply go out. The response should be ignored.

In two request paths of RequestClient, the code builds the request and then branches on callback.getType() (cb.getType() in the second). If the type is non-null, it loads a JsonCallback wrapping that type and the callback. Otherwise it falls through to an else branch, which in the second method calls stampDelay with constant arguments whose purpose is unclear. Neither path checks for a null callback, so passing null throws before the request is ever loaded.

I'll add a null check ahead of the existing branch in both places. When the callback is null, the request is still loaded, with a JsonCallback built from a null Type and a null delegate. The cast on the null is needed because the constructor is probably overloaded. This assumes JsonCallback tolerates a null delegate and a null type, and that still needs checking. The non-null behaviour stays exactly as it is. A test should send a request with a null callback through each path and confirm that no exception is thrown and that the request is dispatched.